Every waste-handover test (回收, 交接, 入库, 出库) repeats the same four-step ending: sign re_5, sign re_6, tap btn_qian_zi, wait for the confirm screen to close. The duplication is noisy and easy to get wrong. The tests should express this common sign-and-submit step once.

Right now WasteTestBase offers `sign(Activity, int area)`. It taps an area, draws a down/move/up stroke on the dialog's signView and saves with btn_ok. Every caller in HuiShouTest, ZanCunTest, RuKuTest and ChuKuTest uses it identically. Each signs R.id.re_5 and then R.id.re_6, taps btn_qian_zi, and waits on `isFinishing`. No caller signs just one area through this path. HuiShouTest checks the unsigned case by tapping btn_qian_zi before any signing and asserting "请先签字后重试！", so it doesn't need a one-area helper.

I'll replace `sign` with one `signOff(Activity)` helper. It loops over both areas, then submits and waits for the activity to finish. Keeping `sign` and adding a wrapper around it would leave an unused single-area method behind. The stroke and save steps stay exactly as they are, so behaviour doesn't change. Callers keep their toast and server assertions after the call. Each test still has to pass its own confirm activity, for example `one` in the second ChuKu test.